When the header activity re-applies window insets, it removes its existing header image scale listener by reaching into AppBarLayout's internal listener list through an unclear field name. That depends on library internals. The listener should be swapped through the public API, with the same behaviour and no duplicate registration.

Today, when imageScaleListener already exists, the code reads appBarLayout.h as a List<AppBarLayout.a> and removes the listener from it if the list is non-null. Then it calls addOnOffsetChangedListener. The goal is to keep exactly one registration of the HeaderImageScaleListener across repeated inset passes. But h and a are unclear internal names, and they can change whenever the Material library changes. AppBarLayout has a public removeOnOffsetChangedListener, which is the natural counterpart to the add call already used here. As far as I know, it handles a null list and a listener that is not registered, so the explicit null check is no longer needed.

I'll reword the comment to match, and the List import may become unused, so that needs a look. A test should pin down that applying insets twice leaves one registered listener, so that offset changes scale the header image only once.